Click handlers in MapWebViewActivity, and in the other activities, name their listener parameters `arg0`, `arg1` and so on. Those names say nothing about the values they hold. The callbacks should use the framework's meaningful parameter names so the code is easier to read and stays consistent across the app.

In MapWebViewActivity, four anonymous View.OnClickListener implementations declare `onClick(View arg0)`. They are on back_layout, yes_click_btn, no_click_btn, and the nested yes_click_btn that reloads fallingURl. None of the bodies reads the parameter; they call `class_instance.finish()`, `builder.dismiss()` or `webView.loadUrl(...)`. So the placeholder name is only noise. I'm renaming it to `v`, the conventional name for the clicked view. I'm not using a longer name like `view`, because `v` matches what the sibling activities are getting. Elsewhere, DialogInterface callbacks move to `dialog, which` and spinner callbacks to `parent, view, position, id`.

This is purely a rename. Signatures, annotations and behaviour stay the same, and the override still resolves. The one thing to check is that no body refers to `arg0`, and that `v` does not shadow an outer variable the body uses. In the hunks I'm touching neither is the case. No new test is needed; compiling the app and a quick tap on each button is enough to confirm nothing changed.